The view lookups in onCreate of the Dict activity, and of the Match activity too, cast every findViewById result to TextView, ListView or Button. These casts are now redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

Right now onCreate in Dict fetches search, list, thai, dicts, quit, help and english through findViewById, wrapping each call in an explicit cast. With a generic findViewById, which the newer platform or compile SDK probably provides, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments as they are. Match does the same for search, list, quit and english, so I clean that up too for consistency. Switching to view binding would be a much larger change than this needs.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the inferred cast. I still need to confirm the compile SDK really exposes the generic signature, otherwise the build breaks. A test only needs to check that both activities inflate and their buttons and list still respond.